The tracks chart's marker popup is written against cryptic chart-library names (a, d_2, g.e, e()) rather than the library's public MarkerView API. Its overrides probably do not match real methods, so the popup may never refresh. It should show the selected point's value to one decimal, centred just above the point.

GsTracksMarkView overrides a method called a(Entry, d_2), reads the value with e.e(), and returns a g.e from getOffset. None of these look like names MarkerView actually exposes, so the overrides probably do not bind and the build likely fails. The fix is to use the documented names: refreshContent(Entry, Highlight), Entry.getY() for the value, and MPPointF for the offset. The behaviour stays the same. The text is still CommonUtils.formatFloatOneDecimal of the value, super is still called, and the offset is still -(getWidth() / 2), -getHeight(). I don't rename the methods locally or add a wrapper, because @Override has to match the library exactly.

GsLineChartView has the same problem with its listeners, legend, axes and formatter, so it needs the same renaming. Other chart users probably need a look too. A test should pin down two things: the marker text is the Y value to one decimal, and the offset centres the marker horizontally and puts it just above the point.